PreferenceStore is obtained through several differently named static factories (open, get, of, with, getPreferences) that all take a context and a preference file name. Callers are inconsistent and confusing to read. The aim is a single, uniformly named accessor used everywhere, without changing which keys or files are read or written.

Right now the presenter reads the archive sort order through PreferenceStore.open with the "tdownloader_preference" file and the "user.archive.last.order.by.files" key, defaulting to 0. Elsewhere the same store is reached through get, of, with and getPreferences, all with the same argument shape. Having five names for one operation makes it unclear whether they differ, for example whether one caches and another doesn't. So I'm settling on one name, getInstance. It is the conventional name for a shared accessor, and CloudServiceManager already uses it. I'm not adding yet another alias next to the old ones.

The change itself is mechanical. Each call site swaps only the factory name. The context argument, file name, key and default stay exactly the same, as do the chained get, put, save and write calls. I still need to check that the old factories behave identically before removing them. Every caller across the project has to move over, not just this presenter. A test should confirm that a value written through the new accessor is read back under the same key and file. That includes the sort-order default of 0 when nothing has been stored.